The `connect` form class is hard to read and maintain. Many methods copy static fields into throwaway locals right before a single call, such as the notifier and method-name symbols, the equality primitive, and `Scheme.apply` or `string$Mnappend`. Boolean checks are spread across temporary flags and ternaries. One line assigns a variable inside an argument expression. The class also imports `Procedure`, which it no longer needs once the locals are gone. I want this cleaned up so each method reads directly and says what it means. Runtime behavior must not change at all: same calls, same arguments, same short-circuit semantics.

Right now several handlers follow the same pattern. `connect$Initialize` and `Button1$Click` copy `notifier1Name`/`notifier2Name` and `showChooseDialogName` into `simpleSymbol` and `simpleSymbol2`, then pass those to `runtime.callComponentMethod`. The two `AfterChoosing` handlers copy `runtime.yail$Mnequal$Qu` into a local `yailEqualQuestion` before the unbound-variable check and use it only in the `callYailPrimitive` test. `symbolAppend` holds `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in another local, and uses each exactly once after the loop. None of these locals is reassigned, so reading the static field at the point of use gives the same value. The one thing that moves is the order of the field reads relative to surrounding statements. For `yail$Mnequal$Qu` the read now comes after `signalRuntimeError` might run. I'm treating it as a stable field that nothing in that path reassigns, but I still want to confirm that in the runtime class.

The boolean tangles are where I have to be careful. In `lookupInFormEnvironment`, `z` is "environment non-null" and `z2` becomes `isBound` only when `z` holds. So the whole thing is `formEnvironment != null && formEnvironment.isBound(symbol)`, and `&&` keeps the guard that stops `isBound` being called on null. In the first `PermissionException` handler, `z ? IsEqual.apply(str2, "PermissionNeeded") : z` reduces to `this == component && IsEqual.apply(...)`. The false branch returns `z`, which is false there.

The second handler has `z2 ? !IsEqual.apply(str, ...) : !z2`. When `z2` is false this is `!z2`, which is true. When `z2` is true it is `!IsEqual`. Together that is `this != component || !IsEqual.apply(str, "PermissionNeeded")`, which is the De Morgan form of the first condition. It keeps the same branches: `PermissionDenied` when true, `processException` otherwise. In every case `IsEqual.apply` still runs only when `this == component`, so its call pattern doesn't change.

In `processException`, `message` is declared and then assigned inside the ternary that is the first argument to `RuntimeErrorAlert.alert`. I'll hoist that assignment into the declaration. Java evaluates arguments left to right. `this` has no side effects. So `applyToArgs` and `getNamedPart` still run before the `instanceof YailRuntimeError` check, and inside the same `try` as before. That means any `Throwable` still reaches `rethrow`.

I'm not reaching for a larger restructure, such as pulling the duplicated `AfterChoosing` bodies into one helper or consolidating the `callComponentMethod` calls. The request is readability with identical behavior, and merging those handlers would alter their structure and invite subtle differences in the URIs and type lists each one passes. Inlining and simplifying in place keeps each method one-to-one with what it was.

After the inlining, `Procedure` is unused, so the import goes. `ModuleMethod` is no longer named here: `runtime.yail$Mnequal$Qu` and `strings.string$Mnappend` are still referenced as values, which needs no import, and I should confirm other references to it remain elsewhere in the class. A test should cover `lookupInFormEnvironment` with a null environment, with an unbound symbol, and with a bound one. It should also check both permission-exception paths for `this` versus another component, and for `PermissionNeeded` versus other event names, making sure `processException` and `PermissionDenied` fire exactly where they did before. Finally, it should check that choosing "Ok" in either notifier still sets the activity starter's action and data URI and starts it.